The game-customization intents in app.settings, SetFPSCustomizedValueIntent among them, extend an unclearly named base class d_2 from a com.bumptech.glide package. They also build toString through a LogUtil helper. Each intent should extend a clearly named settings base type and produce its description directly, so the hierarchy reads plainly.

Today SetFPSCustomizedValueIntent extends com.bumptech.glide.d_2. Nothing in its name says what it is, and it sits in an image-loading package, which has nothing to do with game settings. toString calls LogUtil.concatInt with a prefix, the int value and a closing parenthesis. I want every intent in this family to extend a dedicated CustomizeGameIntent base in app.settings. That means changing the superclass for each of them, not just this one: the multi-sampling, resolution, texture filter, performance mode, UI-changed, init package, stop, save and toggle intents all follow the same pattern. The places that accept or switch on d_2 probably need a look, so they take the new base.

For toString, plain string concatenation gives the same text as the LogUtil call, "SetFPSCustomizedValueIntent(value=" followed by the number and ")", so I drop the helper import. equals and hashCode still depend only on value, and I leave them alone. A test should assert the exact toString output, check that instances with equal values are equal and share a hash, and check the new supertype.